In the sale title bar scroll handling, the colour calls pass integer literals through pointless `(int)` casts, such as `Color.argb((int) 0, ...)`. This adds noise and linter warnings. The calls should read cleanly, with the colours and scroll behaviour exactly as they are now.

Inside the scroll listener in SaleUtil, two branches set fixed colours. When `y <= 0`, the title bar background becomes fully transparent white and the centre text white. In the final else branch, the background becomes fully opaque white and the centre text opaque black. Each of those `Color.argb` calls wraps a literal `0` or `255` in `(int)`. The literals are already ints, so the cast does nothing. It probably survives from the middle branch, which most likely computes alpha from a float ratio and does need a cast there. I'll leave that branch untouched.

I'm only dropping the redundant casts in these three calls, so the produced colour values stay identical. The status bar mode, the icon resources and the branch conditions all stay as they are. The only check needed is that the file compiles and the title bar still fades the same way at the top and past the bar height. A dedicated test for this adds little.